ProductRequestManager no longer builds against the current core, telemetry and persistence APIs. It calls methods that no longer resolve, such as createTraceId, isSameCartProduct, getStorageManager(restaurant), copyFromRealm, query and the EmptyChecker helpers. It also uses single-letter operators on the returned Singles whose meaning is unclear, and it has a bare @RestrictTo with no scope. Sibling classes in the ordering module are being brought in line with the same APIs. This class needs the same treatment so the module compiles again, while product conversion, lookup, caching and time-profile telemetry behave exactly as they do today.

Today the class wraps each product Single so that a TelemetryManager time profile starts before the work and ends in a callback. It starts the profile with a trace id from createTraceId and ends it through an operator named a. updateProductDimension turns the new catalog product into a cart product through addCatalogProduct and then copies the old uuid onto it through an operator named e. clearProducts opens the current restaurant's storage through getStorageManager, queries Product rows, copies them out with copyFromRealm and rebuilds the LongSparseArray cache. findProductByLongId and isProductCached guard on EmptyChecker.

The cause is API drift. The sibling classes move to createCorrelationId, a Storage type with getQuery, getProductStorage(restaurantId) and @RestrictTo(RestrictTo.Scope.LIBRARY_GROUP). This class still uses the old names, so it breaks once those land. I can't tell from the names alone what the single-letter operators are. From how they are used, I read a as the operator that runs a callback when the Single terminates, which is what the comment about ending the profile describes. I read e as a transform of the emitted value. So I spell them as doFinally and map on the RxJava Single.

I choose doFinally over doOnSuccess, and over ending the profile right after subscribing. The comment says the metric should span the conversion itself, so it has to close after the work, whether the Single succeeds, fails or is disposed. doOnSuccess would leave profiles open on errors. The AtomicReference holder stays as it is, so the callback ends the same metric that was started. The same holds for getProduct, getProductsByIds and both getProducts overloads. The trace id is still passed into the request objects that already take it.

For the empty checks I write the null and size tests inline rather than keep EmptyChecker. The other files still import EmptyChecker, so the utility probably still exists. I'm not sure it has an overload that takes a LongSparseArray, and an explicit check reads the same without depending on that. findProductByLongId must still reload when the cache is null or has size 0. isProductCached must still report false in both cases without triggering a reload. One edge case stays as it is. If clearProducts fails inside its try, products may still be null when findProductByLongId calls products.get. That is existing behaviour, and I'm not changing it in a rename. In clearProducts the storage calls become getProductStorage, getQuery and clone. I need to confirm that clone returns detached copies like copyFromRealm did, because the comment relies on the products staying usable after the storage is closed. I also need to check that CartProductUtil.sameItem has the same semantics as isSameCartProduct.

Other callers of the renamed methods in the ordering module, beyond the files already being updated, still need a look. The annotation gets the explicit LIBRARY_GROUP scope so it matches OrderingApiManager and RestaurantProductsRequest, since the bare form no longer compiles.

Tests should pin down several things. endTimeProfile runs once on success and once on error for each wrapped Single. updateProductDimension emits a cart product carrying the old uuid. isProductCached returns false for a null cache and for an empty one without touching storage. findProductByLongId reloads from storage when the cache is empty and returns null for an id that is absent after the reload. isSameCartProduct gives the same result as before for equal and for differing cart products.